The event listener's callback names no longer describe what actually fires them. A successful channel join arrives as a "leave channel" event, a failed join as "user muted", publish success as "remote leave", and recording start as "join success". Parameter names are also wrong, for example video size is given as code and elapsed. Anyone implementing the listener has to learn this mapping by heart. The callbacks, including the empty default implementation, should be named for the events they report.

NoOpRtcCallback inside AbstractRtcEngine gives an empty body for every RtcEventListener method, but the names only fit by accident. ZegoStreamManager calls onLeaveChannel when the login error is 0 and onUserMuted otherwise. It calls onRemoteLeave when publishing succeeds, onRemoteError when publishing stops normally, onRemoteJoin when play stops, and onUserJoined with a return code for failures. LiveStreamRtcEngine calls onJoinSuccess and onError(12) for recording results. The cause is simply bad names, and the parameter names are just as misleading, such as onUserOffline(int uid, int reason, String data) carrying what are really retry count, error code and stream id.

I am renaming in place, not adding correctly named methods next to the old ones and deprecating those. A parallel set would double an already large interface, and every engine would have to fire both. Because the interface, the no-op base and the engines are all in the project, one rename keeps them consistent, and the compiler will point to every implementer that misses one. NoOpRtcCallback has to match the new interface exactly: onRecordStarted, onRecordStatus, onVideoSize(width, height), onEngineError, onPlayError, onPublishError, the join success and failure pair, local and remote stats, network quality, and the play and publish success and stop callbacks. The call sites in ZegoStreamManager and LiveStreamRtcEngine move to the matching names. App-side listeners and any other engine subclasses probably break and still need a look.

Tests should check that each engine event reaches the expected callback. A Zego login with error 0 should fire onJoinChannelSuccess and a non-zero one onJoinChannelFailed. Publish success and stop should map correctly. A recording OK should fire onRecordStarted and a failure onRecordStatus(12). NoOpRtcCallback should stay instantiable with no abstract methods left.